The error callback in HealthyCurrencyPresenter names an unclear type, cn.droidlover.xdroidmvp.net.e_2, rather than the network library's error type. It probably fails to compile or override. Failed requests should still show the error and hide the loading indicator.

Right now the anonymous callback in HealthyCurrencyPresenter overrides handleResult with a parameter typed by the fully qualified name cn.droidlover.xdroidmvp.net.e_2. It passes that value to getV().showError and then calls hideLoading. What e_2 refers to is unclear. Because the method carries @Override, the parameter has to match the base callback's signature exactly. That signature is probably handleResult(NetError), so the build likely breaks here. The same unclear name appears in the sibling presenters in this package, such as MessagePresenter, FeedbackPresenter and MinePresenter, and they need the identical fix.

I'll change the parameter type to NetError and add an import for it, rather than writing the type out in full. That keeps the file in line with how it already imports XPresent and XApi. The body stays the same, so showError still runs before hideLoading on every failure. I still need to check that HealthyCurrencyActivity.showError accepts a NetError. A test should force a failed request and check two things: showError receives the error, and hideLoading is called afterwards.